The reminder detail services list adapter refers to its row layout, its placeholder image and its transition animations through raw integer resource IDs. Those numbers carry no meaning to a reader. They also break silently whenever resources are regenerated or reordered, and the wrong row, image or animation could then appear. The same pattern runs through the other reminder screens. The adapter should refer to these resources by name so it stays correct and readable.

Right now onCreateViewHolder inflates layout 2130903197. onBindViewHolder uses 2130837713 three times: as the default image on imageWorkshop and as both the Picasso placeholder and the error image. The row's click handler passes 2130968593 and 2130968595 to ActivityOptionsCompat.makeCustomAnimation before it opens DealershipProfileActivity. These literals only work as long as the generated R values happen to match. Any change to the resource set can shift them, and nothing in the source would flag it.

I'll replace each literal with its symbolic reference: R.layout.item_dealership_nearby, R.drawable.dealership_image_placeholder, and R.anim.slide_in_right and R.anim.slide_out_left. Behavior stays the same. The row still inflates with attachToRoot false, and the placeholder, error and default images all remain the same drawable. The "ServiceModel" extra and the request code 34 noted in the comment are untouched. I need to check that this file already imports the app's R class. Two sibling files need de.velleren.connected.R imported explicitly. The same conversion is going into the edit adapter, its holders, and the detail, edit and search activities, so I'll do those together.

No logic changes, so a compile is the main check. A light instrumentation test could confirm that a row inflates the expected layout, that a missing media path shows the placeholder, and that tapping a row launches DealershipProfileActivity with the model extra.